The Android version checks in SplashActivity and other screens compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 29. The android_id lookup also uses a string literal. Readers cannot see which release each branch targets without looking it up. The checks should read as named Android versions and keys, and runtime behaviour must not change.

Today getIMEI checks SDK_INT >= 23 before requesting READ_PHONE_STATE. getImei branches on 26 and then 29. At 29 and above it reads Settings.Secure with the literal "android_id", and from 26 to 28 it uses objTelephony.imei. Each number maps exactly to a framework constant: 23 is M, 26 is O, 29 is Q. The literal equals Settings.Secure.ANDROID_ID. Swapping them in keeps every comparison identical, and the >= operators stay as they are. I am not wrapping the checks in a helper. That would hide the branch conditions the code relies on, and it is more churn than readability needs.

The same cleanup applies to the other files. In the base activity, 24 becomes N and 23 becomes M, and the install intent becomes a val. The video player's 21 becomes LOLLIPOP, and Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which has the same value. The edit-place fragment's permission checks change the same way. There is no behaviour to test beyond one point: a test or manual run on API 28 and on 29+ should show the same identifier source as before.